The video view holder is full of throwaway local variables that do nothing but alias a field or a string literal for a single use. Examples are a local Context and Aweme copied from context2 and aweme2 in the ad description click handler, temporary views and ints before image-loader calls, and string locals for "VideoViewHolder" and "request_id". This clutter makes the avatar, music cover, POI distance and click logging paths harder to read and review. I want these spots simplified so each call reads directly, with no change at all to what gets displayed, logged or sent.

Right now several code paths in VideoViewHolder copy a value into a local and use it once. In the ad branch of the description click handler, context2 and aweme2 are copied into locals named context and aweme. Those locals feed logAdEvent and buildAdExtra, but the very next call, logAdTrackClick, uses context2 and aweme2 directly. The avatar setup copies mAvatarView, the raw ad's avatar URL or the author's avatar thumb, and avatarSize into locals before calling displayUrlSized or displayModelSized with the size passed twice. The music cover branch does the same thing with mMusicCoverView, the cover thumb and avatarSize. The POI distance log and the "click_head" JSON do it with plain string literals.

None of this is a bug. The locals change nothing about behavior, but they make each call look more complicated than it is. In the ad click branch they even make it look as if two different context/aweme pairs are being used. I want every call site to read as one statement that shows exactly what goes in.

My approach is to inline each local at its only use. The alternative would be to keep locals but give them better names, or to pull a helper such as a sized-avatar loader. Inlining is the smaller and more honest change, because every one of these locals has exactly one reader, apart from the size int, which is read twice as width and height, and the context and aweme locals, which are each read twice. For the size I will pass this.avatarSize twice. It is a plain field read, so reading it twice gives the same value unless something changes it between the two argument evaluations on the same thread, and nothing can. For the string literals, I will write "VideoViewHolder" and "request_id" inline, matching the other Logger calls nearby that already use the literal tag. I am deliberately leaving alone the existing shape of the requestId empty check and the StringBuilder in the POI log. Rewriting those is a separate cleanup.

Evaluation order needs a check. Inlining moves the getters so they run while the argument list is being built, not one statement earlier. Java evaluates arguments left to right, so getAwemeRawAd().getAvatarUrl(), author.getAvatarThumb() and music.getCoverThumb() still run before the loader call, in the same relative order. If getAwemeRawAd() returns null, the exception is the same as before; inlining does not introduce or hide it. Inlining also removes the need for the local types, so the imports for AvatarWithBorderView, CircleImageView and UrlModel may become unused. Other code in the file may still reference them, so I need to check each before removing anything.

Nothing outside these method bodies changes, and no other file is affected. The public surface stays the same, and the arguments reaching AwemeImageLoader, AwemeLogHelper, Logger and JSONObject are identical.

For tests, the useful thing to pin down is that the observable calls are unchanged. In the ad click path, logAdEvent should receive "ad_click" with the holder's aweme, buildAdExtra should get "raw ad ad click" and false, and logAdTrackClick should still get "big_screen". The avatar and music loaders should get the correct URL or model and avatarSize as both dimensions. The click_head JSON should carry "request_id" as an empty string when requestId is empty and as the field value otherwise.